When a sub-process reaches its last step, the engine works out what comes next in the parent process. But it resolves the parent's next-step configuration against the child instance instead of the parent. The parent's following step can then come back with the wrong participants or branch data, so handing control back to the parent is unreliable.

The parent's next step should be resolved from the parent's own instance. The routing tests should also cover the sub-process paths end to end: starting children, waiting on them, terminating them, and resuming the parent.

In SOARuntimeService, the branch where isLastFlag is true handles a sub-process that has just finished its final activity. It finds the parent's next activity with ActivityTemplateUtil.findNextActivityID(activityID, parentPTID). Then it asks ActivityService.getNextActivityConfig for that activity's configuration, passing userID, the activity ID and parentPTID, but with PIID as the instance. Here PIID is the child's instance while the template is the parent's, so the lookup mixes two processes. Any participant rule that depends on instance data probably resolves against the wrong rows. That covers things like the starter or an earlier step's executor, and perhaps the "brachErr" branch check that follows. The fix is to pass parentPIID, which is already in scope next to parentPTID.

I considered whether a wider change is needed, such as resolving the parent from the template, or re-reading the parent instance inside getNextActivityConfig. The call site already has both parent identifiers, and the other arguments already point at the parent. Making the instance argument agree with them is the smallest consistent change. I still need to look over the rest of that branch for other places that use PIID where parentPIID is meant, but I will not change anything I cannot show is wrong.

Most of the work is in the tests, because nothing in SOABPMRoutingTest exercises sub-processes today. I need two small helpers. The first, child(PIID), reads the first PRO_INST_ID in SOA_BPM_RUN_PROINST_T whose PARENT_PRO_INST_ID is the given parent. The second, step(info, ATID), finds one activity in a next-activity response by activityTID and fails with the whole response if that activity is absent. The states I assert are "1" for running, "2" for finished, "4" for terminated and "6", which is probably "waiting on a sub-process". I should confirm that mapping before relying on it.

For DEMO_ONBOARD, the test starts a process and checks that the welcome step's participants come from the directory by role (Manager) and later by group (Sales). It also checks that an account-request child starts with bob at its Draft. The child finishes on its own while the parent stays at "1". Later the parent waits at "6" on a leave child. Terminating that child marks it "4" and, as the test expects, leaves the parent finished at "2".

For DEMO_PROJECT, the test checks a split into a technical review and a budget sub-process, whose next-info carries subProcessID PRJ_BUDGET. It also checks that exactly one extra DEMO_ACCOUNT instance by bob appears. When the budget child completes it returns flag "6", the child ends at "2", and the parent returns to "1". Then a count-based vote follows: the first agree does not close it, and the second agree yields a "next" response. Finishing that response with executor carol and subProcessID PRJ_CLOSE starts the closing child. When that child's last approval completes, its response should list alice as the user for the parent's wrap-up step. That person data comes from the parent-side lookup that the fix corrects, so this assertion is the one I expect to catch the bug.

Termination needs its own cases, and a terminate helper built on advanceComplete with LEAVE_DRAFT_STOP, plus a budgetChild helper, keeps them short. If the technical review is still open when the budget child is terminated, the flag is "2". The child is "4", and the parent stays at "1" with bob's Technical review task intact. If the review is already done, the flag is "3" and executors "alice,bob,carol" must be supplied. The parent then resumes at the Vote task. These pin down that termination hands control back to the parent instead of stranding it.